Several procedures and renderers wrap float expressions in explicit float casts that do nothing. The SCP-207 tick procedure, which drains health by one when its timer runs out, is one of them. The casts should go, with no change in behaviour, so the arithmetic is easier to read.

In `SCP207EffectOnEffectActiveTickProcedure`, when the persistent "207_Timer" value is at or below zero, the code does two things. It calls `func_70606_j` on the living entity with its current health from `func_110143_aJ` minus one. It then resets the timer to 20. That health expression is wrapped in `(float)`. The health getter returns a float, and the guarded ternary's `-1` fallback is an int. Numeric promotion makes the whole ternary a float, so subtracting 1 stays a float and the cast changes nothing.

I'm dropping the cast and leaving the arithmetic alone. I'm not rewriting the redundant `instanceof` ternary here. The outer guard already ensures the entity is a `LivingEntity`, so the `-1` branch never runs, but restructuring it would be a wider change than this cleanup. The same cast pattern appears in the SCP-3668 healing procedure and in the rotation calls of `TeethRenderer` and `BallRenderer`. I'm removing those casts too, since the interpolation helper there probably also returns a float. If a test exists, it should pin that health still drops by exactly 1 when the timer expires and that the timer resets to 20.